The session and auth repository interfaces declare their asynchronous return types with opaque names, s_2 and b_2 from the l7 package. Callers have to guess which one produces a value and which one only signals completion. The same goes for the single-letter operators used in their implementations. We want SessionRepository, AuthRepository and their implementations to state plainly that they return RxJava Single and Completable, with readable operator calls. Behaviour must not change. This matters because these contracts sit at the core of login, PIN and session handling and are hard to review as they stand.

Today SessionRepository declares methods such as hasTokens, isPinCodeSet and getPolicyStatus as returning s_2 of some type. It declares setSessionActive, savePinCode, verifyPinCode and saveToken as returning b_2. From their use, s_2 behaves like a value-producing Single and b_2 like a value-less Completable. In the implementations, s_2.t wraps a callable, b_2.q wraps an action, b_2.r wraps a callable, c chains completables and p and w look like flatMap and map. None of that is readable from the names.

I'll switch the imports to io.reactivex.Single and Completable and replace every declaration one for one, so each method keeps its value versus completion semantics. The rewrite follows from the call sites: s_2.t becomes Single.fromCallable, b_2.q becomes Completable.fromAction, b_2.r becomes Completable.fromCallable, c becomes andThen, and p and w become flatMap and map. An l7 operator whose meaning I can't confirm from usage is something I should check before mapping it, not guess.

This can't stop at SessionRepository. AuthRepository and its implementation return these types too, and SessionRepositoryImpl chains their results, so both repositories and their impls change together. Any other consumer, such as view models, use cases or test mocks, probably needs the same import swap, which I still need to find. Order matters in saveToken and logout. Login must still save the tokens, then resolve the login step, then load the profile. A test should pin that ordering and check that verifyPinCode and setPinCodeEnabled still complete or error as before.